In CommunityActionHandler, the single parameter of invoke is named post. That name is misleading: the handler dispatches on variant, and in most branches the argument is not a CommunityPost. It can be a reply, a comment, a user, or a plain String id. Anyone reading or changing a branch has to look past the name to see what is really passed in. The parameter should have a neutral name that matches its role as a general argument. Behavior, casts and the default fallback to the reply-to-reply action must not change.

Today invoke(Object post) switches on this.variant and casts the same parameter to whatever each viewModel method expects. Variants 0 and 3 cast it to CommunityReply, 2 to CommunityComment, and 4 to CommunityUser. Variants 1, 5, 6 and 7 use String. Only variants 8 through 10 use CommunityPost, where it goes to toggleQuestionSolved. Variants 11 to 16 repeat several of the earlier actions. Any variant above 16 falls through to onStartReplyToReply, as the comment above the default branch says. So post describes only a few branches, and for the rest it suggests a type the value never has. A reader checking, say, the toggleReplyLike branch could easily assume a post object is passed when it is really a String.

The fix is a rename and nothing more. I'll call the parameter argument, because it carries no type claim and fits a handler that implements Function1 with a single Object input. I considered a type-specific name, or splitting the handler into one class per variant. A type-specific name is wrong for most branches. Splitting the class would change how callers build these handlers, and that is far more than the problem calls for. The related edits in nearby code, such as naming the route local in GameNavigationAction and naming the composable singletons, go in the same direction: clearer names, no change in behavior.

Every use of the parameter has to be updated in the same pass, including the default branch, or the file will not compile. The casts, the variant numbering, the duplicated cases and the Unit.INSTANCE return all stay exactly as they are. The duplicates (8–10, and 11–16 mirroring 1–3 and 5–7) are odd, but they are out of scope here. Since the parameter is local to invoke, no caller is affected by the new name.

Because nothing observable changes, a test should pin down the existing dispatch rather than anything new. For a sample of variants, it should check that the right viewModel method receives the passed value. It should cover a String-typed case, a CommunityPost case and a CommunityUser case. It should also check that an out-of-range variant such as 17 still calls onStartReplyToReply, and that invoke returns Unit.INSTANCE.